The login form binding only exposes the title, email input, login button, extension email view, shadow layout, hint and footer. Screen code also needs the form's "enter email next" control, the extension email container and the "not now" control, and today has no typed handle on them. The binding should expose these views so callers stop looking them up by hand.

Right now LoginFormBinding takes the root RelativeLayout plus seven required views in its private constructor, and its class comment says bind throws on the first one that is missing. The views with ids enterEmailNext, extensionEmailLayout and notNow are not part of that set, so callers cannot reach them through the binding. Sibling bindings in this change (LoadingButtonCardBinding, TwoTextBinding and others) gain their extra views the same way, so I follow that pattern here. I add three public final fields and, inside the constructor, resolve each one from rootView with ViewBindings.findChildViewById using the ids from R. That means importing com.raldalin.i8birdies.R. Doing it in the constructor leaves the bind signature and its eight-argument call untouched.

The lookup is not checked the way the required views are. findChildViewById returns null if the layout lacks the id, yet the fields are annotated @NonNull. So I still need to confirm that the login layout actually defines all three ids. A test should inflate the layout, call bind, and assert that enterEmailNext, extensionEmailLayout and notNow are non-null children of the root.